The keybind code spells out "unbound" in several different ways. The keybind class checks for both -1 and the GLFW "unknown key" value. The two keybind config screens write a bare -1 when Escape clears a binding, scan a hard-coded 32 to 348 key range, and poll mouse buttons by raw index. All of this should use one clear notion of "no key bound" and GLFW's named key and button values. The code would then be easier to read and keep consistent, and users should see no change in behaviour.

Right now `consumeClick` in `ModKeybind` treats a binding as unbound when `keyCode` equals `org.lwjgl.glfw.GLFW.GLFW_KEY_UNKNOWN`, 0 or -1. In that case it clears `wasPressed` and returns false. The display-string method does the same three-way test before appending "NONE". GLFW defines `GLFW_KEY_UNKNOWN` as -1, so the -1 comparison repeats the first one. It suggests two separate sentinels when there is really only one. Every GLFW reference in the class is also written fully qualified, which makes the modifier-key lines long and hard to scan.

I want one sentinel. Both config screens will write `GLFW.GLFW_KEY_UNKNOWN` when Escape clears a binding, instead of a literal -1, and `ModKeybind` will compare against that constant alone. I'm keeping the `keyCode == 0` check. Bindings that were never set, or that were saved earlier, may well hold 0, so dropping it would change behaviour for existing configs. I considered removing the 0 case or turning the checks into a shared helper. Renaming the sentinel is the smaller and more honest step, and the value that gets stored does not change, so saved configs stay valid. I'll add an import of `org.lwjgl.glfw.GLFW` and shorten all the qualified references to `GLFW.`.

The screens change in the same spirit. The key-scan loops in `ConfigMenuScreen` and `KeybindsConfigScreen` run from `GLFW.GLFW_KEY_SPACE` to `GLFW.GLFW_KEY_LAST` inclusive, which are 32 and 348. The comment that quoted those numbers gets reworded to match. In `KeybindsConfigScreen`, the mouse polls for buttons 0 and 1 become `GLFW_MOUSE_BUTTON_LEFT` and `GLFW_MOUSE_BUTTON_RIGHT`. None of this should change which keys or buttons are detected. It is worth a look for any other place in the project that writes or compares -1 for a keybind, such as config loading, so that it follows the same convention.

A test should confirm the following. After Escape clears a binding, `keyCode` is `GLFW_KEY_UNKNOWN` and all modifier flags are false. `consumeClick` returns false and resets `wasPressed` for both `GLFW_KEY_UNKNOWN` and 0. The display string reads "NONE" for both values, with any required modifier prefixes still appended before it. A normal bound key behaves as before.